The LocationDetails screen, which shows the device's latitude and longitude and the city, state and country geocoded from them, is very hard to read or change safely. It reaches Google Play Services, the fused location provider and the permission check through short, meaningless names: classes like e_2, calls like b(), d() and h(), and raw field writes on the location request. Nobody can tell which call connects or disconnects the client, or what priority is set. The screen should use the documented, readable Play Services and AndroidX calls and behave exactly as it does today.

Right now the activity implements three interfaces whose names are unclear (e_2, h4.e_2.b_2, h4.e_2.c_2) and overrides callbacks called e0, i0 and s3. Its client is an m0_2 built through a builder whose fields l and m get the activity appended, and its lifecycle calls are b(), d() and h(). From the surrounding comments and log strings I can tell what each one does. b() in onStart connects, d() in onStop disconnects, and h() is the isConnected check. s3 is the connected callback that starts updates, e0 takes an int like a suspension cause, and i0 logs "Connection failed". So the behaviour is clear enough. It is only written in names that say nothing, and every later edit means re-deriving them.

I want the activity on the named Google API surface. It should implement LocationListener together with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client should be built with GoogleApiClient.Builder, addApi(LocationServices.API) and the two listener registrations. Updates should go through LocationServices.FusedLocationApi for requesting and removing, and the permission check through ContextCompat.checkSelfPermission. Another screen in this batch, AddParkingMap, already uses the fused client, so I could move this one to that API as well. I won't. This screen's structure is built around a connect/disconnect pair in onStart/onStop, and the comments lean on that pairing. The goal is readability with identical behaviour, not a redesign, so I keep the GoogleApiClient model and only make it legible.

The location request needs the most care. The current code calls m(), writes 60 * 1000 into field k, passes 102 to a check on l0_2, and writes 102 into field i. I read that as setFastestInterval(60 * 1000) plus setPriority with value 102, which is PRIORITY_BALANCED_POWER_ACCURACY. The m() and l0_2.q calls are probably the internal validation those setters do themselves, so they should not stay as separate calls. I will use the named constant rather than the bare 102.

The Play Services check should keep its exact semantics. Today it takes GOOGLE_PLAY_SERVICES_VERSION_CODE, calls isGooglePlayServicesAvailable with 12451000 as the minimum, and falls through on 0. For anything else it substitutes 18 when isPlayServicesPossiblyUpdating is true, then shows getErrorDialog with request code 0 and no cancel listener. I keep the 12451000 and the 18 as they are.

The lifecycle edge cases have to survive unchanged. onResume restarts updates only when the client is already connected, and on first start onConnected does it, so I update the onResume comment to say onConnected instead of s3. onPause removes updates only if connected. startLocationUpdates proceeds when either fine or coarse permission is granted, and requests nothing otherwise. The LocationListener callback also has to carry its real name, so the existing location-change handler further down needs a look to make sure it still overrides correctly. The unused Criteria object stays as it is.

A test should pin down the pairing and ordering of the connect and disconnect calls across onStart and onStop. It should check that updates are requested once after onConnected and again on onResume only while connected, and that they are removed on pause only while connected. It should confirm no request happens without either location permission, that the request has a 60-second fastest interval and balanced-power priority, and that a non-zero availability result produces the error dialog.